In shelf edit mode, the bottom bar gets out of step with the selection when books are tapped one by one. Selecting a single book does not put the bar into its "something is selected" state. Deselecting one book after every book was selected leaves the select-all button still reading "Deselect all". The bar should follow the current selection in every path: tapping items, select all, and deselect all. Otherwise the actions it offers are wrong.

The item-tap handler in BookShelfFragment branches on the selected count, and the two helpers it calls have names that do not match what they do. showEditBarOff calls showNotAllSelected, and showSelectCountOn calls showHasSelection. Because of this, selecting an item never reaches showHasSelection. When not every item is selected, only showNotAllSelected runs, so one selected book does not switch the bar into its has-selection state. On deselect, a count above zero only calls showHasSelection, and nothing resets the select-all label. After all books were selected, removing one clears allSelected but the button probably still reads "Deselect all".

I'll swap the two helper bodies so the names match what they do. Then every select tap will call showHasSelection, with showEditBarOn first when the count reaches the full list. Every deselect tap will call showNotAllSelected, with showSelectCountOff first when the count drops to zero. The select-all and deselect-all handlers need the matching helper renamed at their call sites so they keep calling the same bar methods. I prefer this to adding a third else branch, because each tap then touches both states. The order needs care: showEditBarOn runs before showHasSelection, and on a deselect tap showSelectCountOff runs before showNotAllSelected, while deselect-all runs showNotAllSelected first. That only works if those pairs act on different controls, which I still need to confirm in the bottom-layout class. A test should check that "Deselect all" shows after tapping select all. It should also check that a single tap puts the bar into its has-selection state, and that deselecting one book from a full selection restores the select-all label.